The sale screen and the dialogs it opens have drifted from the rest of the app's conventions. It configures the size picker through numbered setters such as setSizeData4 and setImageUrl3, which say nothing about why they differ from the plain names used elsewhere and make the dialog API hard to follow. Its server calls for loading sale info, releasing, paying and submitting also go through a different NetClient entry point than the other purchase screens use. The sale flow should use the same clear setter names and the same network-request style as its sibling screens, with behaviour otherwise unchanged.

Today SaleActivity builds a MultipleSizeDialog and feeds it through setSizeData4 and setImageUrl3, then setSaleInfo and setListener. Four server calls go through NetClient.request: loadSaleInfo with NewSaleRequest, the release call with BatchCreateSaleRequest, createPayment with BatchPayWayRequest, and submitSale. Each callback takes resultCode, response and dataFrom and checks ResultCode.SUCCESS together with response.success. The numbered setter names are the real problem for readers. Nothing in the call site explains the 4 or the 3, and the neighbouring dialogs in the product detail screen are moving to plain setSizeData, setImageUrl, setPrice and similar names at the same time.

For the network calls I am choosing NetClient.requestNet rather than keeping NetClient.request. This is not a blanket rename, because the address list screens are going the other way, from requestNet to request. So the choice is made per call. My reading is that the two entry points probably differ in how they use the data source that dataFrom reports, and that sale info, release, payment and submission should all go to the server directly. I still need to confirm that against NetClient before relying on it. The callback shape is the same for both, so none of the lambda bodies needs to change. The early return in loadSaleInfo that protects destroyed views stays as it is. In createPayment and submitSale, hideProgress still runs first on every outcome.

MultipleSizeDialog has to expose setSizeData and setImageUrl with the same parameter types the numbered versions took, and any other callers of the old names need the same update. A test should open the sale flow and check that the size dialog shows the sizes and the image. It should also check that each of the four requests calls its callback once, and that payment and submission act on the live server response.